On the movie details screen, the shared helper kept as `adLoader` is called through method names that do not say what they do. One call fills the four ad containers and another starts a movie download. Callers should read clearly at a glance, with behaviour unchanged.

Right now the details activity finds `ll_adView` through `ll_adView4` and calls `adLoader.loadNativeAd` on each with `config.AppConfig.detailsNativeAd`. In the click listener, the download branch builds a `DownloadItem` and passes it to `adLoader.enqueue` with the key "download_movie". `enqueue` reads as if it only queues something. `loadNativeAd` probably no longer matches what the helper does with the container. I'm renaming them to `showBanner` and `startDownload`. I'm keeping the same arguments and the same object instead of splitting the helper into an ad part and a download part, because that would be a larger change to every caller.

Along with the call, the comment above `activity.movie.downloaded = Boolean.TRUE` refers to enqueueing. I'll reword it to name `startDownload` so it still describes the ordering it documents. Other callers of the old names elsewhere still need a look, and so does the helper's own declaration, so that nothing is left using the old names. A test should check two things: that all four containers still get the ad request with `detailsNativeAd`, and that a download tap still passes the built item and "download_movie" through unchanged.